BillChooseHouseActivity, the screen where the user picks one of their houses before bill payment, auto-pay or advance payment, has no ARouter route. Callers cannot navigate to it by path, so it stays outside the app's router-based navigation. It should be reachable by path like other screens.

BillChooseHouseActivity already uses ARouter: it has @Autowired fields such as goToPath and calls ARouter to go on to the next screen. It has no @Route annotation, though, so the ARouter annotation processor never adds it to the routing table. A build("...").navigation() call aimed at it finds no target. I am adding @Route with the path "/activity/bill/choose/houses", plus the Route import. Many other activities are getting routes in the same pass, such as "/activity/bill/success". The path follows their "/activity/<area>/..." pattern. ARouter groups routes by the first path segment, so this one lands in the "activity" group with the others. I keep @Route rather than Intent-based launching because the screen already depends on ARouter's @Autowired injection.

The path has to be unique across the project. I still need to check that nothing else uses it, and that any callers that should route here use this exact string. A test should navigate to the path and confirm that BillChooseHouseActivity opens with goToPath injected.